EncompassVehicleState is internal today, so code outside its module, including Java consumers, cannot create or use it directly. Callers need a public vehicle-state object whose values can be read as plain fields from Java and also through the IEncompassVehicleState interface. Its data-class behaviour (equality, copy, toString) and its existing constructor parameters should stay as they are.

Right now EncompassVehicleState is an internal data class. Each constructor property overrides a property of IEncompassVehicleState, and Kotlin produces the getter that fulfils the interface. The internal modifier keeps it out of reach for other modules. I need to drop that modifier and also expose the seven values as real JVM fields, which means putting @JvmField on them. A field marked @JvmField cannot also carry override, because Kotlin generates no getter for it. So the interface has to declare getter methods instead of properties, such as getOdometerKilometers() and getTotalEngineHours(). The class then implements each getter explicitly and returns the field. Keeping the override-val form would not give the field access, so the interface has to change alongside the class.

Nullability must match for each value. The odometer, ignition state, motion state and total engine hours stay nullable, and the three distance and hour counters stay non-null. IEncompassVehicleState and any Kotlin callers that read these as interface properties probably need updating. A test should build an instance and check that each getter returns its field, including null values. It should also check that equals and copy still behave as before.